The hot banner view in the main screen header exposes methods whose names say little about what they do: refresh, start, handleResult and setListenerKetQua. People reading the event-list adapter cannot tell from the call sites that one call starts the slide rotation and another fetches banners from the network. The banner view's public methods should be renamed to describe their real behaviour, with the adapter updated to match and behaviour left unchanged.

In the event list adapter, the header row wires up mViewHotBanner in two places. When the view holder is created, it registers a NhanKetQuaXuLyGiaoDichMang callback through setListenerKetQua. That callback passes the message and the first element of the result array to handleResult, and the holder then calls start to kick off the banner service. On every bind, after the header binds itself, it calls refresh. Those names hide what is going on. start really requests banner data, refresh really (re)starts the slider, and handleResult processes the banner response. The receiver setter mixes English and Vietnamese. So I am renaming them to requestBanners, startSlider, handleBannerResponse and setResultReceiver.

The renames themselves live in the banner view class, so every other caller of the old names needs the same update, and any overrides or interface implementations need a look too. I am deliberately not changing behaviour. The callback still reads duLieuKetQua[0], resting on the stated assumption that the array has at least one element, and the instanceof guard before binding stays as it is. Calling startSlider on each bind should be as idempotent as refresh was, which is probably worth confirming in the view. A test should check that creating the header triggers exactly one banner request, and that rebinding restarts the slider without issuing a new request.